When the group chat record screen is opened again after an earlier export press, the export runs by itself without any new press. Also, while a save is in progress, the save button stays visible and can be pressed again. Export should run only on a fresh press, and save should not be offered while saving is underway.

The fragment observes `viewModel.export`, a LiveData that is probably shared from a parent or activity scope. LiveData delivers its current value to a new observer right away. So when the fragment is created again and the field already holds a value from an earlier press, `fragment.exportRecord()` fires with no user action. Changing it to a single-event wrapper would touch the view model and every place that posts to it. A local fix is enough: I check `getValue()` before observing, and if a value is already there I drop the first delivery only. If nothing is held, every emission goes through as before. The flag lives in a one-element boolean array so the lambda can change it. A test should check that re-observing with a held value does not call `exportRecord`, and that the next press does.

In the save path, the progress bar appears and `chatCancel` and `chatChoose` are hidden, but `chatSave` stays visible. A second tap could then start a second background save thread. I will hide `chatSave` at the same point. Whatever code runs through view.post after the save finishes probably needs a look, to be sure it shows the button again where that is expected.